The image screen tests click things in two different ways. Most steps use the test class's own private text-click helper, while the "Generate" step already goes through the shared `user` helper. Two click paths in one test class make it harder to follow and harder to keep consistent: a change to how the shared helper finds, scrolls to or clicks a node would not reach most of these tests. All the plain text-button clicks in this test class should use the shared `user` helper, and each test should go on checking exactly what it checks today.

Today the test class defines a private `click(text)` that finds a node by text with `composeRule.onNodeWithText`, calls `performScrollTo()` and then `performClick()`. The tests call it for "Create image", "Watercolor" and "256x256". In the first test, "Generate" is clicked through `user.click`. So a single test mixes the two paths, and the private helper exists only to do what the shared one is probably meant to do. Nothing in the app under test is wrong. The problem is duplication in the test code and the chance that the two click paths drift apart.

I could keep the private helper and also move "Generate" onto it. That would spread the local copy further, which is the wrong direction. Instead I will route every plain text click through `user.click`, delete the private helper, and drop the `performScrollTo` import, since nothing else in the file uses it. Before I do that, I need to confirm two things about `user`. First, it must be reachable from every test method that calls it, the quota test and the offline test as well as the first one, and not just a local in one block. Second, `user.click` must bring an off-screen node into view before clicking. "Create image" and the size and style chips may sit below the fold, and the old helper scrolled to them explicitly. If `user.click` does not scroll, these tests would fail or become flaky.

Some interactions I am leaving alone on purpose. "Close" is triggered with `performSemanticsAction(SemanticsActions.OnClick)`, and "Upgrade to Pro" and "Watch an ad for +1" use a bare `performClick()`. None of these went through the private helper. They probably sit in a sheet or dialog where scrolling does not apply or behaves differently, so changing them is outside this task and could alter what is being exercised. The text input through `hasSetTextAction()` also stays as it is.

An edge case to keep in mind: if `onNodeWithText` inside `user.click` matched more than one node, for example a "Create image" label and a button, the old helper would have failed the same way. Behaviour should be unchanged as long as the shared helper uses equivalent matching, and I should check whether it uses exact or substring matching.

The tests themselves define what must still hold. An empty prompt still shows the toast "Please enter a prompt first" and leaves "Free images left: 3" in place. The watercolor, 256x256 generation still ends with a "Download" node and the expected colours. The quota path still moves from 1 to 0 and then shows "No free images left" twice around the upgrade sheet. The stopped-server path still raises a toast. If all of these pass unchanged, the switch has preserved behaviour.